The Ad Manager interstitial callback is out of step with the rest of the ads code. It still reads the controller's listener and parallel loader as raw fields. It also calls the tracker's dismiss, show-fail and click events by names that no longer match what the other interstitial callbacks (AdMob mediation, AppLovin MAX) use. It should report exactly the same events, in the same order and with the same arguments, through the controller's accessors and the shared tracking vocabulary. That keeps it building against the updated controller and tracker, and keeps analytics consistent across networks.

Today the Ad Manager callback reaches straight into the controller. On dismissal it first calls the caller's onAdsDismiss. It then calls controller.listener.onAdDismissed with the ads key, AD_MANAGER and the screen, logs, and finally calls parallelLoader.trackDismiss. On show it turns the backup timer on, logs and calls trackShowed before notifying the caller. On show failure it reports SHOWING_FAIL to the caller, then goes through the static InterstitialAdManager.getParallelLoader(controller) to call trackShowFailed. Click calls super and then trackClick, and impression calls trackImpression. Every tracking call passes AD_MANAGER, the screen and scriptName.getValue().

The need comes from the surrounding code moving on. The sibling AdMob mediation callback is switching to accessor calls and to trackClose, trackShowFail and trackClicked. The MAX listener already tracks through trackClose, trackShowFail and trackClicked. So this file has to follow, or it is probably left calling members that the controller and loader no longer expose under those names. I route field reads through the controller's getters rather than widening the fields again. That keeps the controller in charge of what it hands out. On the show-fail path I leave the existing static InterstitialAdManager.getParallelLoader(controller) call in place and only rename the method. Moving that call to the getter too would be tidier, but it isn't needed for this alignment, and I'd rather keep the step small.

The edge cases are about not changing behaviour while renaming. The order inside onAdDismissedFullScreenContent must stay the same: caller callback, then listener, then tracking. onAdShowedFullScreenContent must still set the backup timer before tracking and before the caller hears of it. scriptName is still dereferenced without a null check, so it must stay non-null, as the existing comment says. The AD_MANAGER value must keep being passed everywhere, unlike the AdMob mediation callback, which passes empty strings.

I should still check that the controller class really provides getListener and getParallelLoader, and that the parallel loader type has trackClose, trackShowFail and trackClicked. The same check applies to any other caller of the old names. A test should drive each FullScreenContentCallback method with mocked collaborators. It should assert that the matching tracker method fires once with AD_MANAGER, the screen and the script name value, and that the dismissal ordering holds.